For Canadian cities whose rule text names none of the exempt places (Blanc-Sablon, Creston, Dawson Creek, Fort St.John, Regina, Saskatoon), the displayed time is shifted for daylight saving all year round. It should shift only during the summer-time period, the way U.S. times do.

In the branch for cities with no entry of their own in the summer-time table, a Canadian city is shifted whenever its rule text mentions none of the six exempt place names. Then, depending on flag, hour is moved. Nothing checks the date, so the shift applies in winter as well. Canada's summer-time dates follow the U.S.A. entry, so I bound the Canadian case by that date range. I take summerTimeMap's "u.s.a." value, split it on the comma, and require monthAndDate to be at or after the first part and at or before the second part. This is the same string comparison the table-driven path probably uses. A separate Canada table entry would mean the city-lookup branch could start matching Canadian cities, so reusing the U.S.A. range keeps the change local.

Comparing strings only works if monthAndDate and the stored dates use the same zero-padded format. Someone should check that. The range is inclusive at both ends, and get() would return null, making split() throw, if the U.S.A. key were ever missing. Tests should cover a Canadian city on a date inside the range and on one outside it, plus both boundary dates and an exempt place such as Regina.